Network and event models across the app mark their JSON keys with a `JsonName` annotation that is imported from several different packages (`json`, `annotation`, `serialization`). We want every model, including the search suggestion entity, to use Gson's standard field naming annotation. That gives one consistent key-mapping mechanism that the JSON library actually honours.

Today `NetSugEntity` maps its four nullable fields, `playlist`, `album`, `track` and `artist`, to JSON keys through `@JsonName` from `json.JsonName`. Other models import an annotation of the same name from `annotation` or `serialization`. With three sources for one concept, it is unclear which one the deserializer reads. The safest common ground is Gson's `SerializedName`, which Gson honours directly.

The key strings in this file are exactly the names of their fields. So for this class, mapping may happen to work by field name even if the old annotation is ignored. The real value is consistency across the codebase. I change only the import and the four annotations. The keys, the nullability, the null defaults and the private setters on `album`, `track` and `artist` all stay the same. The same change has to be made in the sibling models and event classes. Afterward, I still need to check that nothing else imports the old `JsonName` types, and whether those types can be removed.

A test should deserialize a sample sug payload and confirm that each field is populated when its key is present and stays null when it is absent.